An AspectRatioImageView that is set to cap its size by a given ancestor breaks during measurement when no ancestor with that id exists in an attached window. It should simply go without the cap and keep its aspect ratio, not fail measuring the screen.

When parentViewId is set and widthRatio or heightRatio differs from 1.0, onMeasure walks up the hierarchy, casting each getParent() to View, until it finds the ancestor with that id. If a match is found, that ancestor's layout params cap the size. If no match is found, the walk goes past the window root. Once the view is attached, the root's parent is probably the window's ViewParent, not a View, so the cast throws a ClassCastException instead of ending the loop. The null check only helps for views that are detached.

I'll make the loop variable a ViewParent and continue only while it is an instance of View, casting inside the loop. This keeps the first-match behaviour and uses no exception handling. An unmatched id now just means no cap. A test should attach a view whose parentView id is not among its ancestors (aspect 1, widthRatio 0.5, a 200×100 bitmap) to an activity's content view. It should then measure it at an exact width of 300 and an unspecified height, and assert a measured height of 150.